Each rent method option row shows only an icon and a title. There is no place for a secondary line of text under the title, so per-option detail cannot be shown. The option rows need a subtitle next to the title, and the rent methods section needs a background image.

Right now RentMethodOptionItemBinding holds only the root ConstraintLayout, an ImageView called image and a TextView called title. Its bind method looks up each child by ID, and if one is missing it throws a NullPointerException naming that ID. The option layout is getting a new TextView with the ID subTitle, so the binding needs a matching non-null subTitle field. It also needs a constructor parameter for it and a lookup after title that follows the same break-to-missingId pattern. I keep the view required rather than optional, the same as image and title. The catch is that any layout variant inflated through this binding must now contain subTitle, or bind will throw.

The section binding, RentMothodsItemBinding, gets the same treatment for a new background ImageView, which is looked up before title. In RentMethodsAdapter I cast rentOptionEnum to RentOptionsEnum before passing it to onViewInitialized and the click listener. That is probably so the option's subtitle text can be read there; it still needs a look. A test should inflate rent_method_option_item and check that bind fills in subTitle without throwing.